The native-ad mapping helpers still call the model constructors with the old parameter names. Those names are preloadResource on image assets, text on data metadata and data assets, and link, tracking, openInDeeplink and winNoticeUrls on the native click destination. The models now use different names, so this mapping code no longer matches them. It needs to build against the current model API and map the same response fields as before.

The helpers createImageItem, createDataItem, createStringItem and createLinkItem each turn parsed native-ad DTO values into model objects through named arguments. The constructors of Asset.VisualAsset.ImageAsset, Metadata.DataMetadata, Asset.DataAsset and ClickDestination.NativeDestination probably now use new parameter names, which is why the old named arguments fail. The same rename is happening elsewhere, for example on VideoMetadata, where maxByte and http2Limit become fileSize and firstChunkSize. The fix is to pass each value under its new name and keep the values the same. That means resource for the image resource, value for data.value and for the string value, url for linkUrl, clickTrackers for the click trackers, shouldOpenInAppBrowser for the ext flag, and postClickTrackers for the extracted api trackers.

The default behaviour must stay the same. Missing clicktrackers still give an empty mutable list, and a missing ext or flag still defaults to true. The comment near the default still says "opening in deeplink", and it should now match the in-app-browser name. A test should build a link item with ext missing and with clicktrackers missing and check both results. It should also check that image, data and string items carry their values through unchanged.